The nationwide business screen has no test for what happens when the backend does not answer cleanly. If a tab's request fails, its content should be hidden and the user told why. If the reply is partial (message NODATA1), the figures should still appear, together with the long notice that some companies are still uploading and the national report is not yet complete. Both cases need coverage so they cannot quietly regress into blank or misleading screens.

The existing tests run the app against the fixture backend under src/test/resources/backend/nationwide, where every reply is a success. So nothing checks the two unhappy paths: a request that fails outright, and a reply whose message is NODATA1 instead of "success". I want one test that drives both, on the BusinessAllActivity reached through nationwide().

I should not edit the shared fixtures, because the other tests depend on them. Instead the test stops the running app and copies the fixture tree into a temporary directory. It deletes api/country/bu.json so the current-period request fails. It rewrites api/country/day/bu.json, swapping the "success" message for "NODATA1" and leaving the data alone. Then it starts a fresh AppRunner on that directory. This keeps the change to a single file and leaves the other tests untouched. Copying with Files.walk and relativize keeps the folder layout the fake server expects.

The test must pin down several things. After a failed reply, all_current becomes GONE and some toast appears. I only assert that the toast is non-null, since the failure wording may vary. After clicking home_today, hoildays_xsje shows "4,321.0", which is probably the value in the day fixture and needs checking. That proves partial data is still displayed and not hidden. The last toast must then equal the exact long notice text. Each wait uses a 10000 ms waitFor so loading is given time to finish.